On the EV stations' filter sheet, the apply button builds and launches the filter-saving work inline in its click listener. The call passes bare nulls and an unexplained number, so it is hard to read and easy to get wrong. It also does not follow the shared click-callback dispatcher that other screens use. Tapping apply should keep working exactly as now: it stores the chosen filter groups for the station searches.

Right now the click listener on evFilterApply calls CoroutineBuilders.launch with viewLifecycleOwner.lifecycleScope, two nulls, a new SetupFilterCoroutine(this, null) and a trailing 3. Nothing in this file says what those arguments mean. Other screens, such as the non-client verify-phone fragment, now route their callbacks through CallbackLambda, a Function1 that switches on a kind and casts its receiver to whatever that branch expects. I'll give the sheet its own kind, 4. That branch checks that the View argument is non-null, casts the receiver to DorneTecFilterBottomSheetDialog and launches SetupFilterCoroutine from there. The sheet then only passes CallbackLambda(this, 4) as its listener, and the builders import gives way to app.ui.actions.CallbackLambda. The class is a raw Function1, so the listener cast to (View) -> Unit needs an unchecked-cast suppression. I'll also update the KDoc to point at kind 4.

Pairing the kind with the receiver is the fragile part. A wrong number or a wrong receiver fails only at runtime, with a ClassCastException. I still need to confirm that kind 4 launches in the dialog's view-lifecycle scope as the current code does, so leaving the sheet cancels the work. A test should tap apply and check that SetupFilterCoroutine runs once for this dialog and that the chosen groups are stored.